The banner's click logging, and logging across the app generally, goes through New Relic's LogInstrumentation wrapper rather than the platform logger. The goal is plain Android logging everywhere, so these log calls no longer depend on the New Relic agent and behave as standard logcat output.

In DSBanner's click handler, a tap on banner_close calls listenerClose(), fades the view out and hides it, then logs "DSBanner Clicked closed" under the "nexus" tag. Any other tap calls listenerClick() and logs "DSBanner Clicked on banner". Both log calls go through LogInstrumentation.i, and that import is the only reason this file touches com.newrelic.agent.android.instrumentation for logging. I'm switching them to android.util.Log.i with the same tag and messages, so the output text stays the same.

The same wrapper-to-Log swap is needed in many other files: SVG renderer classes, push notification code, ad renderers, auth helpers and a Crashlytics breadcrumb handler. In each one I match the level, tag, message and throwable one for one, and remove the New Relic import once nothing uses it. The Instrumented import stays in DSBanner; whether anything still uses it needs a look. There's no behaviour to test beyond both click branches still running their listeners and logging.